The toString of ViewOverlayApi18, for the int-array case (classId 1), should produce location symbols through JTS's real Location class. Today it calls toLocationSymbol on an unrelated Android resource-ID holder, which is the wrong dependency for this geometry-location formatting.

When classId is 1, toString treats mViewOverlay as an int array. It builds a string from location symbols. If the array has more than one element, it writes element 1, then element 0, then element 2. Otherwise it writes only element 0. Each symbol currently comes from R$id.toLocationSymbol, imported from androidx.core. The name is unclear, and an id holder is not where a location-to-symbol mapping belongs. JTS's org.locationtech.jts.geom.Location provides toLocationSymbol for exactly this purpose. I will change the import and point the three calls at Location. The ordering and the length checks stay as they are. The default branch, which also covers classId 2 (Context), is left alone.

Other files probably call R$id.toLocationSymbol too. Those uses still need checking, and the build must have JTS on the classpath. The guard only checks that the length is greater than 1 before reading index 2, so a two-element array would still fail. I am not changing that behaviour here. A test should give a three-element array of interior, boundary and exterior values. It should assert that the symbols come out in the order element 1, element 0, element 2. A second case should use a single-element array and expect only that one element's symbol.